The file manager lets me tick notes, but the bottom bar's rename, delete and back-up actions do nothing with the ticked notes. Rename should open one dialog with a field per ticked note, and confirming it should apply all the new titles. Renaming a draft should turn it into a saved file. Delete should ask for confirmation and then move the notes to the deleted group with their formulas kept. Back-up should let me pick a document and write the ticked notes into it as JSON. Without these, notes have to be managed one at a time.

Right now `FileManagerActivity` loads saved files, drafts and deleted notes through `DeletedNotesLoader` in `onCreate`. It shows them with checkboxes and filters them by kind and text. The layout has a `bottom_navigation` view, but as far as I can tell nothing listens to it, so ticking rows leads nowhere. I need a way to read the ticked rows. A `getSelectedNotes` that walks `adapter.items` in list order and collects the checked notes is enough. I also need to reload the list after an action changes the database, so the loading chain in `onCreate` moves into a public `loadNotes`.

For the listener I follow the pattern the project already uses. `TaggedHolder` serves several callbacks, chosen by `kind`, with `target` cast to what each path needs. It gains `NavigationBarView.OnItemSelectedListener` as kind 13, with the activity as target. I prefer this to an anonymous listener in the activity because the settings callbacks are already routed this way and its class comment lists the kinds in the build. If nothing is selected the handler returns true and does nothing.

Rename shows a `BulkRenameDialog` under the tag "BulkRenameDialog", with the selected notes in its arguments. If showing the dialog fails, the error goes to `CompatUtils.recordNonFatal` and is not rethrown. The work on confirm runs as a Completable in `ListenerAdapter`. It pairs each note with its `RenamableEditTextView` by index, sets every title, and then makes one `markAsSavedFiles` call. That single call is what turns a renamed draft into a saved file. If there are fewer rename fields than notes, the index error reaches `onError` and does not crash. Delete builds an `AlertDialog` with the confirm-delete title and message and hands the selection to a `DeleteDialogListener`. Back-up keeps the JSON in `pendingExport` and launches `ACTION_CREATE_DOCUMENT` through `createDocumentLauncher`, which is registered with a `PolymorphicHolder` of kind 5. The text is written once the picker returns a URI.

There are edge cases to handle. A cancelled picker probably should write nothing and leave `pendingExport` ready to be overwritten. A deleted note comes back from the changelog, so its formulas must survive the deletion. After delete, the database should still hold the note that was not deleted, and the list should show the deleted one in its group.

Other code also has to change. `FileManagerActivity` needs the launcher, `pendingExport`, `loadNotes` and `getSelectedNotes`, and it has to set the kind-13 holder on the bottom bar. The `PolymorphicHolder` result path for kind 5 and the `DeleteDialogListener` mode I pass still need a look, to confirm they write the document and reload the list.

The test should drive the real UI. It needs a helper that ticks a row by its title and a helper that fires a bottom-bar item, idles, and returns either the dialog fragment's dialog by tag or the latest shown dialog. The test first ticks "budget" and the draft, then renames them to "rent" and "sums". It asserts that the dialog closes, that the titles change, and that every stored note is a `SAVED_FILE`. Next it ticks "rent", backs it up to a temporary file and checks that the first JSON object's title is "rent". Last it deletes "rent", then asserts that one note remains in the database and that the listed "rent" is deleted with formulas "rent 500\nfood 200".